In ConsAty, the code that appends the web top-up entry to the recharge list uses a one-letter variable, `e`. It reads like an exception or event name and hides what the object is. The local should get a clear name so this billing-adjacent code is easier to read. Behaviour must not change.

When `paidOutInfo.paypalswitch` is set, the code builds a RechargeInfo, sets `grade` to -1 to mark it as the web top-up entry, copies `paidOutInfo.paypalgoldurl` into `url`, and adds it to `infoList`. The comment says this entry always goes last and that onPayClick checks for grade -1 before starting any in-app purchase. The only problem is the name `e`, which tells a reader nothing and looks like an exception variable. I'll rename it to `webEntry` to match what the comment calls it.

I'm renaming only, not pulling the grade -1 sentinel into a named constant. The field assignments and the add must stay the same, so the list order and the later preselection of index 1 don't move. The variable is local to this block, so no other code needs to change. A similar readability cleanup is being made in OthCetAty. No new test is needed, though existing checks that the web entry comes last with grade -1 should still pass.